The shadow paint holder relies on our own colors.AlphaColors helper only to apply an alpha byte to opaque black for its ambient, outline and spot colors. We want this code to use the standard AndroidX color utility instead of the in-house helper. The goal is to reduce custom code we have to maintain while keeping the shadow colors unchanged.

ShadowPaints builds three alpha-tinted blacks through AlphaColors.withAlpha: ambientColor with alpha 68, outlineColor with alpha 0, and spotColor with alpha 20. That helper is the only thing tying this class to the colors package. androidx.core.graphics.ColorUtils.setAlphaComponent takes the same pair, a color int and an alpha, and returns the same color with its alpha replaced. So I can swap each call and the import one for one. The arguments and field names stay as they are, and the paints and gradient tables are untouched. I'm assuming withAlpha replaces the alpha byte rather than multiplying it. I need to confirm that before the swap. If it scaled the existing alpha, the result would still match here, because the base color is 0xFF000000 and its alpha is full.

Other files need checking too. The module must depend on androidx.core. Other callers of AlphaColors should probably migrate as well, and once nothing uses the helper it can go. setAlphaComponent throws if the alpha falls outside 0 to 255. The values 68, 0 and 20 are all inside that range. A small test should check that ambientColor, outlineColor and spotColor come out to the expected ARGB ints, for example 0x44000000 for alpha 68 and 0x00000000 for the outline.